When stored configuration is turned back into objects, the reader accepts any serialized class found in the bytes. It should only accept our own catalog classes and core JDK types, and reject anything else, so that stray or foreign data cannot become live objects.

Right now fromBytes wraps the byte array in an ObjectInputStream, calls readObject and casts the result to BaseData. Nothing limits which classes get created along the way. The cast only happens after the whole object graph has been built, so it cannot stop anything. Checking the result type afterwards is therefore not enough. The restriction has to apply while the stream resolves classes. A per-stream filter set right after the stream is constructed does that, and it keeps the change local to this method instead of relying on a JVM-wide setting. The pattern allows com.ixderio.** and the java.base module, and rejects everything else.

A rejected class makes readObject throw InvalidClassException, which is an IOException. It probably goes through the existing handling and comes out as an APIException tagged with pKeyID, but I still need to confirm that. The bigger risk is stored data that uses classes from outside java.base, such as other JDK modules or third-party libraries. Those entries would stop loading, so I need to check what BaseData subclasses actually contain. For tests, a normal BaseData should round-trip, and bytes carrying an outside class should fail with an APIException.